The RxBus event types in the material screens, such as the classify-selection event, are bare integer literals like 12, 13, 18 and 22. Senders and listeners agree only through these magic numbers. Each event type should have one named, shared definition, so the code reads clearly and a mismatch is hard to introduce.

Right now MaterialClassifyHolder posts `new BaseBus<>(12, classifySelect)` when a selection is made. Its own listener switches on `case 12`, and HomeMaterialFragment and HomeMaterialFragment2 do the same. The only thing keeping them in step is the shared literal. The other event types, 13, 18, 20, 22, 4 and 0, are used the same way in other classes. I want named constants in one shared place. These can live in a Bus group inside the base module's IType, which the holder can already import. The values have to be compile-time constants, because they are used as `case` labels, so they must be static final ints and not an enum or runtime values.

Each constant must keep its current number. Any sender or listener I miss, including ones outside these material screens, would still use the old literal and keep working only if the value stays the same. Every remaining use of these numbers still needs a search across the project. A simple test should check that a post of MATERIAL_CLASSIFY_ID still reaches the `instanceof MaterialClassifySelect` branch.